The bet caches for the 15-number game no longer compile against the reworked storage layer. `mapRow` still returns the generic `Storable`, and the draw built from each row is not typed as a `Mega15Draw`. Each cached row should come back as a properly typed bet so callers stop casting.

Right now `Bet15Cache.mapRow` is declared to return `Storable` and just delegates to `readAll`. That one builds a `Mega15Draw` from fifteen number columns, calls `forDateTyped(date)` and wraps the result in a `Bet<Mega15Draw>`. The other bet mappers (small, medium, big, ball, and `Bet12Cache`) are all moving to return `Bet` from `mapRow`, so the base `BetCache` probably now expects that. This class has to follow, or it will no longer be a valid override.

`forDateTyped` apparently returns a supertype rather than the subclass. `ElevenNumberDrawCache` already casts the same chain to `Mega12Draw`, so I cast the result to `Mega15Draw` here too, matching `Bet12Cache`. Making `forDateTyped` generic would avoid the casts but is a larger change. Whether this file imports `Bet` from the old `model.game.bet` package still needs a look. A test should map a cursor row and check that the bet holds a `Mega15Draw` with the right date, winner flag and line number.